Several anonymous callback implementations still name their parameters generically, as f2, arg1 or str1. This makes the comparators and extractors harder to read at a glance. The parameters should get names that say what they hold, such as the locale prefix being matched. Behaviour must not change.

In this class, two ObjectsCall comparators, startsWith over Voice and localeTagMatcher over VoiceData, take a second String parameter called f2. Both pass it to StringHelper.startsWith against the voice locale's toLanguageTag(). So f2 is really a language-tag prefix, but the name hides that, and a reader has to look at the call to work out what callers are supposed to pass. Renaming it to prefix states the meaning where it is declared. I'm only renaming, not adding javadoc or changing the ObjectsCall signature, because the interface is generic and the same idea belongs in each implementation.

The parameter is local to the overriding method, so callers and the override relationship are unaffected. Java doesn't bind on parameter names. The same cleanup goes through sibling files that have arg1 and str1. No behaviour changes, so no new test is needed. Existing matching tests, if any, should still pass as they are.